The forwarding-domain handler's merge logic uses variable and parameter names left over from other handlers. The remote and database maps are called "subnet" maps, and the add helper takes parameters named after network elements, yet everything it handles is a forwarding domain. Anyone reading or reviewing the three-way add/update/delete classification has to check in their head that "subnet" and "NE" really mean forwarding domain. I'd like the names in this handler to say what the data is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sync handlers and DAOs.

Today mergeResource in ForwardingDomainV2Handler collects the resource ids from the messages. It fetches the remote forwarding domains through FdProxy.queryFdInfoByIds into a map named rmserviceSubnetMap. It loads the stored containers through getContainersByResIds into a map named dbSubnetMap. Each id is then classified. An id present only in the database goes to toDelFdIds. An id present only remotely goes to toAddFdIds. An id present in both goes to toUpdateFdIds. An id in neither is ignored. After that, delContainerToDB runs, and addFdToDB and updateFdToDB are called when their lists are not empty.

The lists and methods are already named after forwarding domains, but the two maps are still called "subnet" maps. updateFdToDB takes the remote map as rmserviceSubnetMap. addFdToDB is worse: its parameters are toAddNeIds and rmserviceNEMap. These names probably came from the subnet and NE handlers and were never adjusted. Nothing is broken. The cost is readability, because a reader checking the classification has to translate "subnet" and "NE" into "forwarding domain" every time.

The fix is a pure rename. The remote map becomes rmserviceFdMap, and the database map becomes dbFdMap. The helpers' parameters become toUpdateFdIds or toAddFdIds, plus rmserviceFdMap. That mirrors the names the caller already uses, so the same concept has one name all the way down.

I considered a bigger change. The same three-way split appears in the NCD and link handlers, and the code invites pulling it into a shared helper in ContainerHandler. I'm not doing that here. It would change structure and call patterns, and the goal is to leave the logic untouched. The sibling handlers get the same naming treatment, so the duplication stays obvious and easy to remove later.

The risk in a rename is a typo that still compiles. In a method with two maps of different value types, swapping rmserviceFdMap and dbFdMap would not compile where types differ. But containsKey works on either map, so the three conditions need careful reading. Each must keep its exact polarity: remote absent and database present; remote present and database absent; both present. The map passed into addFdToDB and updateFdToDB must still be the remote one, because InvContainerPOBuilder.build needs FDNceDO values. The updateAttribute and insertOrUpdate calls stay as they are. The comment above the loop, about source-only being added and database-only deleted, already describes the behaviour in neutral terms, so it doesn't need rewording.

All the renamed identifiers are locals or parameters of private methods, so no other file has to change for this one. The related renames in the NCD handler, the DAOs and the state updater are independent. A test should pin down behaviour rather than names. With a mocked FdProxy and DAO, feed ids that fall into each case: one remote-only, one database-only, one in both, and one in neither. Then assert that insertOrUpdate receives only the remote-only id, that updateAttribute receives only the shared id, that delContainerToDB receives only the database-only id, and that the fourth id reaches none of them. If such a test already exists, it should pass unchanged.